StripListView has misspelled internal names. The vertical spacing field is spelled mItemSpacingVeritcal, and the method that attaches and detaches child views is spelled attachAndDetatchChildren. The same typos appear in the sibling gallery view, and similar slips ("Velocty", "Seperator", "Scoll", "Seleect", "Degress") show up across the widget code. These names make the code harder to search and read, and they invite the typo to spread into new code. I want them spelled correctly, with layout, spacing and scrolling behaviour left exactly as it is today.

In StripListView, the vertical item spacing is read from the styled attributes at index 8, with the shared spacing at index 7 as the fallback. It is stored in mItemSpacingVeritcal. Several places read that field. getOffsetForChild multiplies it by the position. attachAndDetatchChildren and calcScrollExtents pick it as the spacing when mVertical is true. scrollToItem adds it to the child height to compute the target y. onLayout calls attachAndDetatchChildren before laying out the children. Nothing is broken in behaviour. The problem is purely that the names are misspelled, which makes a grep for "Vertical" miss the field and makes the method name look wrong next to its own javadoc.

I'll rename the field to mItemSpacingVertical and the method to attachAndDetachChildren. Both are private, so the rename stays inside this class. I only need to catch every read and write: the assignment in the constructor, the uses in getOffsetForChild, attachAndDetatchChildren, calcScrollExtents and scrollToItem, and the one call site in layout. A compile will flag any I miss, because the old names will no longer resolve. I'm not adding an alias or a deprecated accessor, since nothing outside the class can see these members.

I'm making the same fixes across the related widgets in one pass so the codebase ends up consistent. BRGallery gets the same field and method rename. FlingRunnable's getInitialVeloctyY is public, so renaming it to getInitialVelocityY means updating its callers. BRGallery's fling handling is one. Whether StripListView or anything else calls it, since StripListView implements a FlingRunnable-related interface, still needs a project-wide search. CountdownView's separator constant and locals, BlockGrid's scroll permission flags and their comment, and PhotoPile's GROW_FACTOR_SELECT and calcDegreesBetweenTwoPoints are the other renames. For PhotoPile, the method declaration has to change along with its call sites.

There are some edge cases. Any reflection or string-based lookup of these names would break silently, so a quick search for the old spellings in strings, XML and comments is worth doing. BlockGrid's comment mentions the flag by name and should follow the rename. The attribute indices and default values must stay untouched. That means indices 8 and 9 for per-axis spacing, falling back to index 7, and the 120 and 80 width and height defaults in StripListView.

Since this is a pure rename, the test is really that behaviour doesn't move. An existing or simple check of scrollToItem in vertical mode should give position times (height plus vertical spacing) minus the item position. getOffsetForChild should keep the same per-axis spacing. A full build with no references left to the old identifiers is the main thing to pin down. A search for "Veritcal", "Detatch", "Velocty", "Seperator"/"SEPERATOR", "Scoll", "SELEECT" and "Degress" should come back empty.